Debug logging in the app goes through a helper with an unclear name, `android.support.v4.media.session.a_2.y`, called by its full package path or imported under the support-library media package. Nobody reading SNavigationActivity, FreeAccessActivity, the EPG grid controller or the channel repository can tell that these calls only write debug logs. The calls should go through a clearly named logging entry point in the app's own package, and the messages should stay the same.

In SNavigationActivity, three calls go to `android.support.v4.media.session.a_2.y`. Two are in the setup block just before the "DevSkinType" preference is saved, and they log the customer-care string and the `_8sdp` dimension. The third is in `loadFragment`, where it logs the selected section against `currentSection`. The same call shows up in FreeAccessActivity, EpgGridController, ChannelRepository and SubscriptionActivity$20$4. The name says nothing about what the call does, and it sits under a support-library media package that has nothing to do with logging. I want one readable call, `DebugLog.log`, in `com.norvovik.access.comman`, next to MyApplication and DoubleClickListener. I'm choosing a plain rename rather than switching to `android.util.Log` with tags. A rename keeps whatever gating or formatting `a_2.y` does now in one place, and it makes no behaviour decision at each call site.

In this activity the work is an import of `com.norvovik.access.comman.DebugLog` plus swapping the calls. Every message string and argument stays exactly as it is. That includes the `getDimension`/`getDimensionPixelSize` concatenation and the `section.getStrId()` and `getName()` calls, which still run before logging. I probably need to check whether `DebugLog.log` keeps the same semantics as `a_2.y`, and whether anything else still calls `a_2`. Some of the other files are not shown, so I should search for leftover references before deciding whether `a_2` can go. A test should check that `DebugLog.log` receives the unchanged message, and that `loadFragment` behaves the same.